The websocket client calls OkHttp, RxJava 1 and EventBus through short method names like `a`, `b`, `c` and `d`. None of these are in the public API of those libraries, so the class does not build against them and is hard to read. I want it to use the libraries' documented calls and keep its current behaviour. That behaviour covers the connect and timeout settings, the request headers, the 15-second-then-periodic heartbeat, cancelling the old socket on reconnect, and posting connection-state and message events. Other classes sharing these libraries need the same treatment.

Today `connectImp` builds a `Request` and an `OkHttpClient`, opens a websocket with `MyWebSocketListener`, shuts down the client's executor, and starts a ping subscription once. Every library call goes through a one- or two-letter method, such as `builder.a`, `builder.b`, `builder.d`, the chained `a`/`b`/`c` on `OkHttpClient.Builder`, `mClient.t().a()`, `Observable.a`, `wsSocket.a()` and `EventBus.a().d`. Those names are not part of okhttp3, RxJava 1 or EventBus, so the class cannot compile against them. Since other parts of the project already use the real APIs, this file has to be brought in line.

The work is mostly a faithful mapping, and the arguments and surrounding code tell me which call is which. On the request builder, `a(mUrl)` must be `url`, the per-header call in the loop is `addHeader`, and the last call is `build`. On the client builder, the three `TimeUnit.MILLISECONDS` calls in order are `connectTimeout(10000)`, `readTimeout(0)` and `writeTimeout(0)`. The boolean `c(false)` is `retryOnConnectionFailure(false)`, and `b()` is `build()`. The `t().a().shutdown()` chain is `dispatcher().executorService().shutdown()`. `Observable.a(15, PING_REGULAR_TIME, SECONDS)` is `Observable.interval`. `EventBus.a().d(x)` is `getDefault().post(x)`, both for `FlagHolder` and for `IndexedText`. I am keeping every argument and the order of the statements exactly as they are.

The one call where I have a real choice is `wsSocket.a()` in `reConnect`. A websocket offers `close(code, reason)` and `cancel()`. The call takes no arguments, so `cancel()` is the match. It is also the right behaviour: a graceful close would probably end in `onClosed`, which calls `reConnect` again and could loop. `cancel()` drops the socket at once and probably reports through `onFailure`, which only sets flags and posts `FlagHolder(false)`.

There are edge cases I should keep in mind, though I am not changing them. First, the old socket's `onFailure` after the cancel could land after the new socket's `onOpen` and reset `isConnect`. That ordering still needs a look. Second, shutting down the executor right after `newWebSocket` relies on the connect task already being enqueued. `shutdown()` lets submitted work finish, and each connect builds a fresh client, so this is unchanged. Third, `pingSub` is created only when null, so repeated connects do not stack timers. Other classes call EventBus and the analytics helper through the same short names, and they must move over too. The fragment's register/isRegistered/post calls are one example.

A test should confirm the built request carries `mUrl` and every entry of `headers`. It should check that the client has a 10000 ms connect timeout, zero read and write timeouts, and retry on connection failure turned off. It should check that `onOpen` posts `FlagHolder(true)` and clears `isReConnect`, and that `onMessage` posts `IndexedText(0, text)`. It should check that `onFailure` and `onClosed` post `FlagHolder(false)`, with only `onClosed` reconnecting. Finally, it should check that `reConnect` with network available cancels the previous socket instead of closing it.